Entering a height in feet and inches gives the wrong centimetre value. Feet "5" and inches "10" come out as if the user typed 5.10 feet, and an inches value of 10 or more makes things worse. Heights should convert correctly to centimetres.

Right now readHeightCm glues the two fields into one string, "feet.inches", parses it as a decimal and hands it to metersToFeet. That reads 5 ft 6 in as 5.6, though six inches is half a foot, so 5.5. Inches of 10 or more land in the wrong decimal place, and a fractional inches value like "6.5" makes an unparsable string. On top of that, the result is run through a metres-to-feet conversion when the input is already feet and the function is meant to return centimetres. So the approach itself is wrong, and patching the string format will not fix it.

I'll parse each field to a number on its own, using the same comma and minus cleanup as now. An empty field counts as 0, and both empty still returns 0. Then I compute feet × 30.48 plus inches × 2.54 and round to the nearest Int, which needs the roundToInt import. Other callers of metersToFeet probably still need it, so I'll keep it. A test should pin 5 ft 10 in to 178, feet-only and inches-only input, both fields empty giving 0, and comma decimals.